The report job tests cover creating reports, answering them and reassigning curators, but nothing checks the path where a dealer head opens an existing report from a push notification and leaves feedback on it. That flow has several places that can quietly break: the label on the answer button for a head user, the confirmation step, the check that refuses an empty comment, and whether the saved feedback shows up in the report's thread once the user is back on the detail screen. A test should cover this flow from start to finish.

In the existing ReportJobsTest, each scenario signs in, opens a screen, drives fragments with helpers like tap, confirm, waitFor and waitForFragment, and then checks what was stored. The last test opens a stored report and waits for the curator text. Nothing yet drives the head-user feedback path. That path runs through HeadAnswerReportFragment rather than AnswerReportFragment, so the test class needs an import for it.

I plan to sign in as "head02" and enter through a notification instead of the home menu. The notification is a ReceiverNotification of type "TYPE_REPORT_DETAIL" with technical report id "2", launched with MainWithBackActivity.newInstance(home, push). This is the route a dealer takes in practice. It also tests that the notification's id reaches DetailReportFragment, which I confirm by waiting until tvReportCode reads "2". For a head user, the btnAnswerReport label should be R.string.title_head_report. I check that before tapping because the label is what tells a head user apart from a technician.

After tapping the button and confirming, I wait for HeadAnswerReportFragment. Submitting with an empty comment must show the toast msg_error_note_head_report, which I read with ShadowToast. Then I fill edtComment and submit again. The first sign that the save worked is that the feedback fragment goes away, so I wait until fragment(screen, HeadAnswerReportFragment.class) returns null instead of sleeping.

The key assertion is that the text appears in the detail's rcFeedback list. Reloading is probably asynchronous, so I use waitWithClock and walk every adapter row with rowText, matching with contains rather than by position. I don't know the row order, and other rows may already exist in the fixture. This test pins down four things: the head-specific label, the empty-comment check, the return to the detail screen, and the persisted feedback showing up in the thread. No production code changes.